The binding class for the manage-paid-subscriptions screen exposes its list as `subscriptionList`. That name does not follow the id naming the sibling bindings are moving to. Callers also cannot read back the bound view model; they can only set it. The list field should take its new name, and callers should be able to read the view model back.

Right now the abstract binding declares `subscriptionList` as a `RecyclerView` and assigns it from the constructor parameter of the same name. The class offers only the abstract `setViewModel(ManagePaidSubscriptionsViewModel)`, so code holding the binding has to track the view model on its own. Other bindings are getting the same treatment: the payment binding's `creditCardRecyclerview`, the remove-vehicle binding's `removeVehicle` and `removeVehicleAddress`, and getters added across the board. I'm renaming the field to `paidServicesRecyclerview` and keeping the constructor parameter name as it is, since only the public field name matters to callers.

The getter just returns `mViewModel`, which the implementation writes. It is marked `@Nullable` because nothing may have been bound yet. The Impl class must switch its `setTag(null)` call and its `setRecyclerItems` call to the new field. Other references to `subscriptionList` probably exist in the activity and the layout id, and those still need checking. A test should confirm that the renamed field receives the adapter's items and that `getViewModel` returns whatever was set.